The floating agent bubble's button group (end call, play/pause, mute) misbehaves around its automatic hide. After the buttons are shown, a timer hides them again about three seconds later. If I tap the bubble to hide them before then, or drag the bubble, the timer still fires and the buttons pop back up. The group can also end up half shown, with the buttons and their container out of step. Once a drag has started, small finger movements can stop moving the bubble. The buttons should show and hide exactly when the user asks, and dragging should feel continuous.

Right now, once the button group is revealed, a new anonymous Runnable goes onto uiHandler with a delay of AUTO_HIDE_BUTTONS_TIMER, and it calls toggleButtonsVisibility. Nothing ever cancels it, and toggle is stateless about who asked. So a manual tap that hides the group within those 3000 ms leaves the timer pending, and it toggles the group back to visible. The same happens after a drag, because ACTION_MOVE hides mButtonGroupLayout directly and the timer later flips it on. I'll hold the auto-hide as a single named runnable field so it can be cancelled. I'll remove it at the start of toggleButtonsVisibility, which covers any user toggle. I'll also remove it in the drag path where the group gets forced to GONE. The timer's own call into toggle also removes itself, which is harmless. The repost after a reveal still happens after that removal, so a fresh reveal still arms a fresh timer.

startButtonAnimations has a related weakness. Each delayed runnable decides per button by checking that button's current visibility, and it also sets the whole group. The group's final state therefore comes from whichever runnable runs last. If the buttons and the group have drifted apart, a pass meant to reveal can hide some buttons and leave the group GONE. The drag path can cause this, since it hides only the group and leaves the buttons VISIBLE. I'll capture the direction once, at the start of the pass, as whether the group is GONE, the same test that already picks the button order. Every runnable then shows or hides according to that captured value, so all of them agree. The order selection stays as it is.

The drag check in ACTION_MOVE compares the new position against the current translation on every event. Once the bubble follows the finger, each later delta is small, so movements under MOVE_THRESHOLD stop passing the test and the bubble stutters or stops. I'll short-circuit the check on the existing moved flag. That way, once a drag is under way, it continues regardless of step size. I still need to confirm where moved is set, presumably when the drag first crosses the threshold, and that it is reset on ACTION_DOWN. If it is not, a stale true could turn the next tap into a drag.

I considered cancelling everything with removeCallbacksAndMessages(null) instead of keeping a named runnable. That would also drop the pending per-button animation runnables. Those are the only place mAgentLayout.isClickable is turned back on, so the bubble could be left unclickable. Targeting only the auto-hide runnable avoids that.

Tests should pin down four things. First, revealing the buttons, tapping to hide them within three seconds, and waiting past the timer leaves them hidden. Second, dragging while the buttons are shown leaves them hidden afterwards. Third, a reveal pass always ends with the group and all three buttons VISIBLE, even when it starts with buttons VISIBLE but the group GONE. Fourth, after a drag begins, a sequence of moves each under MOVE_THRESHOLD keeps updating the bubble's translation.